The comments in mainActivity that mark the AdColony calls are written in garbled katakana that doesn't match the SDK's name, and they differ from one another. Anyone searching or reading the code can't easily tell these sections belong to AdColony. The comments should name AdColony clearly and consistently.

In mainActivity, the AdColony setup in the init path, the onResume and onPause calls to YukiAdcolony, and the doc comment above YukiAdcolonyIsAvailable are all labelled in katakana. The labels are inconsistent with each other: two use one spelling and two use another. Neither spelling reads as the SDK name, so a search for "AdColony" skips these spots. I'll replace all four with the plain name "AdColony", which matches the YukiAdcolony class naming and the ad network itself. I'm not translating them into a descriptive Japanese phrase, because these comments only serve as section markers.

This is a comment-only change. Nothing in onResume, onPause, or YukiAdcolonyIsAvailable changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. While I'm at it, I'm also tidying typos in the AdMob class comments ("Native Activirt", "Insterstitial"). I'm leaving the other Japanese comments there untouched, since they're readable and correct.